In the course search results, the struck-through original price loses the rest of its text styling. Calling setFlags with only the strike-through flag wipes out the paint's other flags, such as anti-aliasing. The price should keep its normal rendering and still be struck through.

In the adapter's bind code for course results, mTvOriginalPrice gets its text from PriceUtil.formatDinPriceTrimmed. Then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called on it. setFlags replaces the whole flag set, so any bits the TextView's paint already had are cleared, anti-aliasing among them. That makes the price look jagged or unlike the surrounding text. Because holders are recycled, it also discards whatever the formatting step or the layout set up.

The fix is to OR the strike-through bit into the current getFlags() value, not to assign it. I could use paintFlags on the TextView instead, but going through getPaint() keeps the existing style of this line and is equivalent here. ORing is idempotent, so rebinding a recycled holder does no harm. The visibility logic that hides the original price when the course is bought or priceCash <= money is unaffected. A test should check that after binding, the paint still has ANTI_ALIAS_FLAG along with STRIKE_THRU_TEXT_FLAG. Other setFlags(STRIKE_THRU_TEXT_FLAG) calls elsewhere in the project probably deserve the same look.